The main screen tests sometimes start in the wrong night mode. How they behave depends on which tests ran before them in the same process. They should always start the way a fresh install does, following the system's mode, so results stay stable whatever the test order.

In MainScreenTest, openMainScreen launches MainActivity through AppHost.launch with pastFirstRun set to true and then checks the bottom navigation. It assumes the app's night mode is whatever a new install would have. The default night mode set through AppCompatDelegate is static, though, and it lives for the whole test process. If an earlier test switched it, for example MyContentJobsTest running under the night qualifier and possibly changing the theme in settings, that value carries over into this class. The screen's colours and drawables then depend on test order.

The simplest fix is to reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in openMainScreen before launching, since every test here enters through that helper. The other test class probably gets a matching cleanup that resets the same value after each of its tests. Resetting in both places means neither class relies on the other to clean up. Tests should confirm the main screen looks the same whether or not a night-mode-changing test ran first.